The world-to-screen camera API is inconsistent. Callers use several differently named methods for the same projection: getOffset, project, toScreen, transform. They also check camera motion under different names: isDirty, isChanged. On top of that, UI controls read base-class position fields under names that are changing. CountdownLabel needs to follow the unified camera and UI-node API so it keeps tracking its scene node, fading toward the screen edge, and redrawing its layout only when the camera moves.

Today CountdownLabel.updateLayout projects its scene node's position through CameraManipulation.camera.getOffset. It places itself at that offset plus offsetX and yOffset, and puts timerText barWidth to the left of its own positionX/positionY. It then fades by normalizedDistance from those same fields. draw reruns the layout only when camera.isDirty() is true. Other screen-anchored widgets are moving to a single worldToScreen call and an isMoving check. The UI base now appears to expose posX/posY, which ScrollPanel also writes. So this label has to use the same names, or it stops compiling against the shared camera and UI classes.

The behaviour should stay the same. I'm only renaming: worldToScreen for the projection, isMoving for the redraw gate, posX/posY for the position after setPosition. setParent overrides the base method, and its parameter type becomes com.brarotra.framework.ui.UiNode so the override still matches. The null-parent detach path that drops the listener is unchanged. I still need to check that isMoving has the same "camera changed since last frame" meaning isDirty had. If it only reports active motion, the final resting position after a fling could be missed. A test should pin that the label's position equals the projected x/y plus its offsets, that timerText sits barWidth to the left, that alpha is capped at 1, and that the layout refreshes when the camera moves.